The personalization spinner listener no longer lines up with the member names that the personalization adapter and its companion expose. It still uses the older names for the success-flag array, the collected personalization JSON array and the logging tag, so it falls out of step with the adapter and the text-field watcher. The spinner listener should refer to the adapter's current names and behave exactly as before: the same JSON entries are added, replaced or removed, the same per-item validity flags are set, and the same price callbacks and log lines fire. Nothing in the user-facing personalization flow should change.

The spinner listener does real work when a selection changes. When the selected value equals the item's default and the shop is Hayrat, it sets the first entry of the adapter companion's success array to true. If the item already has data in the adapter's personalization JSON array, it finds the entry whose "index" and "title" match the item. It replaces that entry when the value is non-empty and removes it through Tool.RemoveJSONArray when the value is empty, keeping isDataIncluded in sync. If the item has no data yet and the value is non-empty, it appends the entry. At the end it writes validValue into the success array at itemIndex, calls priceListener when totalPrice differs from previousTotalPrice, and logs both the array and the total.

The listener reaches all of this through three adapter members: the companion's successFlags, the instance's personalizationJsonArray, and tag. The adapter now probably calls them successAllItem, personalizationJSONArray and TAG. The text watcher is being moved to personalizationJSONArray and TAG in the same way. If I leave the listener on the old names, it stops compiling against the adapter. I want to check the adapter itself to confirm all three names before I edit, and to confirm that successAllItem is still on the companion, because the listener reaches it through PersonalizationAdapter.

I could put deprecated aliases under the old names on the adapter so callers don't have to change. But that leaves two names for the same mutable state, and personalizationJsonArray gets reassigned after every removal. A getter/setter alias would have to forward both directions correctly, and it's easy to get that subtly wrong. Renaming every use in the listener is mechanical and keeps one source of truth, so I'll do that.

Most of the care goes into not changing behaviour while touching so many lines. The removal path reassigns the array and then breaks out of the loop. That has to stay, because the loop bound length was taken before the removal, and carrying on after the reassignment would read past the shortened array. The default-value branch writes to index 0 of the success array, which is unusual, but I'm not changing that here. The JSONException catch still logs e.message under the tag. The final log lines keep their text "Personalization Json array : " and "Total Price : ".

Beyond this file, the text watcher needs the matching renames, and it is already being updated. Any other caller that reads the success array or the JSON array probably needs the same treatment, and that could be the fragment or activity that submits personalization or checks whether every item is valid. I should search the project for successFlags, personalizationJsonArray and adapter.tag so no stale reference is left behind, including in the else branch of the listener, where a log call may use the tag too.

A test should drive the listener through a spinner selection on an item with no data and check that one JSON entry is appended and isDataIncluded becomes true. Selecting a different non-empty value should replace that entry in place. Selecting an empty value should remove it and clear the flag. The test should also assert that the success array at itemIndex holds validValue, and that priceListener is called only when the total actually changes. For a Hayrat shop, picking the default value should set the first success entry.